In several activities, the field that holds the id passed in through the intent extras is called `did`, and other locals have unclear names such as `getid`, `toString` and `iamge`. Readers cannot tell what record the id refers to. The names should say what each value is, with no change in behaviour.

In LookReleaseActivity, `did` is read from the bundle's "id" extra in initView when the bundle isn't empty, and it is then sent as the "id" param in the paged list request that returns `List<LookRelease>`. The activity deals with releases for a trip, so `tripId` names the value better than `did`. The same vague `did` shows up in CommentMessageActivity and WelfareMessageActivity. I'm renaming those to `commentId` and `postId` in the same pass, and fixing the misspelled `ceatereprly`, `iamge` and the other unclear locals so the group reads the same way.

This is a pure rename. The bundle key stays "id", the request param name stays "id", and the default of 0 when there are no extras doesn't change. I'm not renaming the extra key, because callers put "id" into the bundle and changing it would break them. Every read of the field has to be updated, or the build fails, so compiling is the main check. A test could confirm that the value passed as the "id" extra is still sent as the "id" request param.